In the favourites screens, the native ad layout is passed to AdManager.loadNative as a raw integer resource ID (2131558672) rather than a named layout reference. Raw IDs are unreadable, and they can silently point at the wrong resource whenever the resource table is regenerated. Each call should name the big native ad layout explicitly.

Today FavSimpleListActivity loads its native ad only for non-subscribers. It calls AdManager.loadNative with the three native IDs and the SHOW_NATIVE_FAV_4K_WALLPAPER_AT_FIRST flag, and it passes 2131558672 as the layout. That literal is a generated R value. Nothing ties it to a real layout name, so if the resources are added to or reordered, the number could inflate some other layout, or none. The fix is to pass R.layout.layout_native_ad_big. That assumes this is the layout the number resolves to today. I should confirm that the layout exists and that loadNative expects a layout resource in that argument.

The same literal appears in FavouriteActivity and FavLiveListActivity, so those need the same replacement. Other magic IDs elsewhere also need fixing: view IDs in ImageListAdapter, and styles and strings in MainActivity and MainEdgeLightActivity. A check should show that the ad still inflates with the same big layout for non-subscribers. For subscribers, the shimmer should still be hidden, and that branch stays untouched.